After rotating the screen while the "new folder" dialog is open, the dialog comes back, but confirming it no longer creates the folder. Also, closing the picker screen leaves the storage devices still pointing at the picker lists. The dialog should keep working after a restore, and a closed screen should leave no listener behind on any device.

When a picker fragment is created, it registers itself with its storage device and builds its adapter. The device holds a single listener, and nothing ever clears it, so destroyed fragments stay attached to devices that the backends keep. I will add onDestroy to deregister. It should do this only when mDeviceListener is still this fragment, because a placeholder or another picker on the same device may have registered since, and clearing that newer listener would break it.

The restored dialog is rebuilt by the fragment manager with no listener. On creation with saved state, I will look for the dialog by NewFolderFragment.TAG. If it exists, I call onNewFolder, which probably goes through showDialog. showDialog now reuses the tagged dialog and only attaches the listener, so no second dialog appears. Only a fragment that is not hidden may claim the dialog, because several pickers are restored together. The multi-device code also has to pick up the rebuilt placeholder instead of keeping a fresh one. Tests should cover recreating the screen and then creating a folder, and check that after destroy no device has a listener.